A few local variables in the Google game services wrapper class (GoogleGameAPI) have names that make the code harder to read. The activation hint values pulled from the bundle are called hint1, hint2 and hint3. The snapshot being written in the save flow is called temp. The real-time message handler is spelled intrnalListener in both room creation and leaving. Readers have to map each vague or misspelled name back to what it holds. The request is to give these locals clear, correctly spelled names that match what they represent, with no change in behaviour.

This is purely a readability cleanup inside one class. In the activation-hint code, three values are read from the bundle with getParcelable under the keys "invitation", "turn_based_match" and "com.google.android.gms.games.SNAPSHOT_METADATA". They are stored as hint1, hint2 and hint3, then serialized into data under "invitation", "turnBasedMatch" and "snapshotMetadata". The numbered names force a reader to count back to the keys to know which is which, even though the JSON keys already say exactly what they are. I will name the locals invitation, turnBasedMatch and snapshotMetadata, matching their types and the JSON keys they feed.

In the snapshot save listener, the local holding the resolved Snapshot is called temp. It is not temporary in any meaningful sense. It is the snapshot whose contents get dataPath written into them, and it is then passed to commitAndClose along with metadataChange. Calling it snapshot says what it is. The conflict branch calls resolveConflict, re-adds this listener and returns before temp is ever assigned, so only the else branch and the code after it touch the variable. The rename covers the declaration, that assignment, the writeBytes call and the commitAndClose call.

The real-time room code has intrnalListener in two places. One is the method that builds a room config with auto-match criteria. The other is leaveRTRoom. In both, a RealTimeMessageHandler is created with this and passed to both setOnMessageReceivedListener and setRoomStatusUpdateCallback. The name is simply a misspelling of internalListener, so I fix it in both methods together. That keeps them consistent, and a search for the correct spelling then finds both.

I am not restructuring anything. The leave path builds a whole new RoomConfig with fresh callbacks just to call leave, and that could be questioned. The two room methods also duplicate the builder setup and could share a helper. Both changes would alter structure or behaviour, and neither belongs in a rename. The comments around these spots already describe the behaviour and still read correctly with the new names, so they stay as they are.

There are a few things to check. Every new name must not shadow another variable in the same scope. invitation, turnBasedMatch and snapshotMetadata are declared inside a block that also uses bundle and data, and I need to confirm no field or enclosing local already has one of those names in a way that would confuse readers. The name snapshot inside the anonymous OnCompleteListener must not clash with a parameter of the enclosing method. The nested commitAndClose listener's onComplete takes task, not snapshot, so the inner scope is fine. All of these are locals, so nothing outside the methods refers to them, and no other files need to change.

Behaviour does not change, so there is no new behaviour for a test to cover. The useful check is that the class still compiles and that the existing flows work as before. Launch hints should still serialize into the same three JSON keys, with nulls when entries are absent. Saving a snapshot should still resolve conflicts and then commit the contents. Creating and leaving a real-time room should still attach one handler as both the message listener and the status callback.